The Robolectric tests that run against the tracking test server cannot yet reach the report screens opened from the main window's side drawer, such as Travel Summary and System Log. Those screens also need a range chosen through their date buttons, which open a combined date-and-time picker. Every report test would have to repeat the steps to log in, open the main window, pick a drawer entry and drive that picker. Shared support is wanted so report tests stay short and consistent. Each test should be able to open a drawer screen and set a from/to moment.

The abstract test base already handles logging in and gives a polling wait that sleeps 20 ms between checks. What it lacks is a way into the report screens. Those live behind the drawer of MainActivity, and their From/To buttons open a SlideDateTimePicker instead of a plain DatePickerDialog. The upcoming travel and stoppage report tests all need the same preamble, so the preamble belongs in the base class and not in each test.

For the drawer, I log in and build MainActivity with Robolectric.buildActivity(...).setup(). Then I call performItemClick on the list_slidermenu ListView at the requested position. After that I idle the main looper so the fragment transaction commits before the caller looks up views. The travel test expects row 2 to show "Travel Summary", and the doc comment will list the range of rows (2 Travel Summary .. 6 System Log). Position 0 is probably the Dashboard, which is already tested on its own elsewhere. I return the activity so tests can find views and read the title.

The date picker is the harder part. The PlaybackTest can take ShadowDialog.getLatestDialog() as a DatePickerDialog, but this picker is a support DialogFragment. So I find it through getSupportFragmentManager().findFragmentByTag(SlideDateTimePicker.TAG) and take its dialog as an android.app.AlertDialog. That cast needs checking against how the picker builds its dialog. I don't want to depend on the picker's internal view ids or on which page of its slide view is showing. Instead I walk the decor view recursively and set every DatePicker and TimePicker I find. Dates go through updateDate. Times use setCurrentHour and setCurrentMinute, which still work on older API levels where setHour does not exist. Pressing BUTTON_POSITIVE and idling again should let the listener write the formatted text back onto the button.

The test should pin down the result through the button text. After picking three days ago at 00:00, the From button should read the dd-MM-yyyy day followed by " 00:00:00". Seconds aren't set explicitly, so the trailing zeros depend on how the listener formats them, which is worth confirming. Month stays zero-based from Calendar, which matches DatePicker's convention. Applying the range should then reload the list with non-zero distances.